The static map in Morph that holds values parsed from the configuration file is called `hmcofigVarianles`. That is a misspelling of "config variables", and it makes the code harder to read and search. Every lookup across the project, such as "sanchay.path", "dictionary.path" and "home.path", goes through this field. The field should have a correctly spelled name, and the behaviour must stay exactly the same.

Morph declares a public static HashMap, `hmcofigVarianles`. It fills the map from the config file by splitting each line on "=", and a key with no value gets an empty string. ForTextFile reads this map four times to build the paths to the Sanchay fs, ssf and cml property files. Searcher, FeminineAdjective, DictionaryReader and PunjabiMorph also read it, for the dictionary and home paths. The name has two typos, so anyone grepping for "config" misses it. I'll rename it to `hmConfigVariables`.

The field is public and static, and it is referenced directly in many classes. The rename has to cover the declaration, the put in Morph's loading loop, and every get call, all together. Otherwise the build breaks. Adding a second alias field would avoid touching callers, but it would leave two names for one map. Renaming it everywhere is cleaner. I should still search the whole project, including any scripts or reflection that use the string name, for leftover references. Nothing changes at runtime: the same keys, the same path joining, and the same "UTF-8" encoding arguments. A useful test loads a sample config, then checks that `hmConfigVariables.get("sanchay.path")` returns the expected value and that the property files resolve as before.